The invoice-import plugins for reimbursement bills carry explicit (DynamicObject) casts on values that are already typed as DynamicObject, such as entries fetched from a DynamicObjectCollection. These casts add noise and compiler warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In the daily reimbursement PC plugin, the loop over the "expenseentryentity" collection takes each row with expenseEntrys.get(i) and wraps it in a (DynamicObject) cast. It then compares the row's primary key against expenseItemEntryId and reads "expenseamount" from the model. The compiler would not need that cast if DynamicObjectCollection.get already returns DynamicObject. That is probably true, because other plugins chain calls straight onto get() results, but I still need to check it before dropping the cast. If so, the cast is redundant: it clutters the line and draws an unnecessary-cast warning.

I am doing this as a sweep across the related plugins, mobile, trip, SSC and supplement, and dropping the same kind of cast on getDataEntity(true) and getString. Where a file imports DynamicObject only for the cast, that import goes too. The row matching, the logging and the amount reads stay exactly the same. A compile with no errors and unchanged behaviour on the existing import flows is enough to pin this down.